The effect classes still speak the retired effect API, and LinearShot no longer fits the reworked Effect base class or the combat and impact-spawning helpers. It relies on the old position field names, the old paint and removal hooks, the old damage-popup and kill-handling calls, and a separate effect-manager class that is going away. It needs to build against the current API again. Its behaviour must not change: the straight-line path, the sprite it draws, the damage and miss handling, kill or on-hit reactions, and the impact effect chosen by its end type.

Today LinearShot stores its start point in effectX and effectY. It builds the dx/dy vector and the stepped pathX/pathY arrays from those fields, and renders through a paint override. When it reaches the end of its path it pins the last step to the target and sets removed. It calls showDamage and sends a lethal hit to Combat.handleKill. Then it asks EffectManager.spawnImpact for sprite 59 or 137, depending on endType. The Effect base class now uses posX/posY, a done flag, a draw hook and applyDamage. Combat exposes onDeath, and impact spawning now belongs to app.item.Effects instead of EffectManager. The sibling shots such as HomingShot2 and OrbitRing are moving the same way, so this class has to follow.

The fix is a mechanical rename that keeps the logic as it is. I keep the EffectManager import out entirely, because that class is being retired. One catch is that the simple name Effects already means the sprite helper in this package, which is used for getImage. So the impact call has to name app.item.Effects.playAt in full. Adding an import instead would clash with the local class. The getImage calls stay pointed at the local Effects.

For edge cases, the constructor still takes short coordinates, and dx and dy are computed as ints from targetX - posX. The step count and path interpolation therefore come out the same. HomingShot2 has to cast when it writes targetX back into posX, which suggests posX is probably a short. Here I only assign short parameters to it, so no cast is needed. It is worth confirming that the draw override matches the base signature exactly, with the @Override kept so any mismatch fails to compile. The paint name should not survive anywhere, because otherwise the effect would silently stop rendering. The damage direction still compares owner.posX against targetX, and that comparison stays as it is.

Other callers of EffectManager, handleKill, showDamage and the old fields elsewhere in the tree still need a sweep. A test should fire a LinearShot and tick it to the end. It should then check that done is set, that missed is set only when damage is 0, and that the final path point equals the target. It should also check that a target at hp <= 0 goes through onDeath while others get onHit. Finally, impact sprite 59 should spawn for endType 0 and 137 otherwise.